On the insurance purchase screen, the reply to a purchase is applied to whichever row was tapped most recently, not to the row actually bought. If a user taps two rows before the first reply arrives, both replies are charged and marked against the second row and its price. If the user leaves the screen while a purchase is in flight, the emptied list can crash the screen when the reply arrives. After leaving and coming back, the list is not loaded again. Each purchase should be charged its own price and mark its own row. The screen should survive a pause and reload on return.

Right now the click handler starts a thread that calls Server.buyInsurance with insurances.get(pos).getId(), reading the list when the thread runs. The reply handler for what == 3 then uses insurances.get(selectPos) three times: to mark the row bought, to build the "积分 -" popup text, and to subtract the price from mVender. selectPos is the row of the last button pressed, so two quick taps make both replies mark and charge the second row. onPause swaps insurances for a fresh empty ArrayList and resets start and end, but it does not reset first. onResume only calls request() when first is set, so the list probably stays empty after returning. Meanwhile, a reply landing on the empty list makes get(selectPos) throw.

My fix is for each request to carry its own row and price. The click handler already has the row's insurance item and its price p in scope. The thread will use insurance.getId() instead of indexing the list again, and the message will carry pos in arg1 and p in arg2. Both are plain ints, so Message holds them without an object. In the handler, the points deduction and the popup will read msg.arg2, which needs no list lookup at all. Marking the row bought is guarded by msg.arg1 < insurances.size(), because after onPause the list may be empty until the reload arrives. I considered keeping selectPos and only adding a bounds check. That would still charge the wrong price when taps overlap. Looking the row up by id would also fail while the list is empty.

onPause also needs to set first back to true, so that onResume requests the first page again. It should call mAdapter.notifyDataSetChanged() after emptying the list, so the adapter does not keep showing rows that are gone. The comments about the first load should describe this. The training purchase screen has the same selectPos pattern, so I'm giving it the same treatment.

A test should open each screen, pause and resume it, and wait for ten rows. It should then tap rows 1 and 2 and pause before the replies arrive. The points must drop by exactly the sum of the two prices. After resuming and the reload, both rows must show the bought label. Without the fix, this crashes or charges the second price twice.